In BankCardPresenter's delete-card flow, the success callback names its BaseJsonBean parameter bankCardBean. That suggests it holds bank card data when it is really a generic response wrapper. Rename it so the name matches the type, with no change in behaviour.

The delete-card subscription in BankCardPresenter gets a BaseJsonBean in its Consumer. It dismisses the loading dialog, then checks whether the code equals "100". If so it calls view.deleteCardOk(); otherwise it throws an ApiException with the response message. The parameter is called bankCardBean, probably copied from the list-loading callback, where a card bean does arrive. Here it is misleading: a reader could expect card fields, but the object only carries a code and a message.

The fix is only a rename to baseJsonBean inside that accept method, updating the getCode and getMessage calls to match. The parameter is local, so nothing outside the anonymous Consumer class depends on it and no other file needs touching. The logic stays identical: the same success code, the same view call and the same exception path into the Throwable consumer. No new test is needed. Any existing check that "100" triggers deleteCardOk, and that another code surfaces the message as an error, should still pass unchanged.